The comment actions on the post details screen go through methods whose names say something else. Toggling a comment's click state goes through `sendCollection`. Replying goes through `sendComment`. Deleting a comment goes through `sendLike`. The standalone comment screen has the same problem with `reportComment`, `approveComment` and `cancelApproval`. Anyone reading the adapters is misled about what each button does, and a delete that looks like a "like" could easily be wired up wrong. The names should match the real actions, and be consistent across both screens and their presenters.

In the post details adapter, the up and down handlers put `comment_id` and `click_state` into a map, using 1 or -1, and call `sendCollection` on `PostDetailsActivity`. The delete handler sends `id` and `tie_id` to `sendLike`. The reply dialog sends `comment_id` and `reply_word` to `sendComment`. Behind these, `CommentPresenter2` calls `getupdateCommentClickState`, `getInsertCommentReply` and `getRemoveCommentByCommentId`. So the names have simply drifted away from the calls they make. Its own comments already say what each one does: change the comment's click state, reply to a comment, delete by commentId. The `CommentActivity` and `CommentAdapter` pair has the same drift, although its presenter already uses `updateCommentClick`, `replyComment` and `removeComment`.

I'll adopt those three existing names everywhere rather than invent new ones, so both screens read the same. That means renaming the methods in `PostDetailsActivity`, `CommentPresenter2` and `CommentActivity`, and updating the javadoc cross-references that point to `sendCollection`. While I'm in `CommentActivity` and `CommentAdapter` I'll also replace the `r`/`obj` parameters and `params1` with clearer names.

This should be a pure rename. The wrappers still pass null to the caller's callback. The maps, the keys and the values stay identical, and so does the state update in each callback. Because this is Java, any caller I miss will fail to compile, which is the main safety net. I still need a project-wide search for the old names, in case of reflection or other call sites. A test should check that each button reaches the matching data-manager call with the same parameters as before.